In the history dialog, the visibility of the switch area is set with bare integers (8 and 0), which forces readers to remember Android's numeric codes. Please make these calls readable and self-explanatory, with no change in behaviour.

When a fresh session request starts, the refresh path in HistoryFragment hides getViewBinding().switchBinding.root by calling setVisibility(8). The load-completion path shows it again with setVisibility(0) when query is null and noMore is false. Those numbers match Android's View.GONE and View.VISIBLE, so the behaviour is correct. The problem is only that the literals hide what is meant. A reader could mistake 8 for INVISIBLE, or a later edit could slip in a wrong number without anyone noticing.

I'll replace each literal with the named View constant. That keeps the behaviour identical and makes the intent obvious. Adding a helper or switching to an extension-style visibility toggle would be more than this needs. The file still needs a look to confirm android.view.View is imported, and to catch any other raw visibility integers in it. There is nothing new for a test to cover beyond existing behaviour: the switch area is gone while refreshing and visible after a non-query load that has more items.